The Gson helper that turns HistoryItem values to and from JSON is called JsonConverter2. The name says nothing about what it does, and the "2" hints at a first version that is not there. It should have a descriptive name so callers in activities, adapters and tests are easy to read.

Today MainActivity creates two instances of JsonConverter2, one as historyRepository and one as pageSerializer. PageAdapter keeps one as historyCodec, and HistoryActivityTest calls JsonConverter2().fromJson to decode the selected history extra. The class itself wraps Gson and carries HistoryItem's full type so Gson can deserialize into it. So its real job is converting HistoryItem to and from JSON, and the name should say that. I'm renaming the class to HistoryItemJsonConverter and moving its file to match.

This is a pure rename: no members or behaviour change, so the JSON format stays the same and any history that is already saved should still read back. Every import and constructor call has to follow: MainActivity's import and both fields, PageAdapter, and the test. Other users probably exist, so I'll search the whole project. I'll leave the field names historyRepository and pageSerializer alone to keep this focused. The existing HistoryActivityTest round-trip, which checks userInput and mass after decoding, is enough to confirm that nothing changed.